When a card wash is refused at start because the card issuer declines the card (for example, the issuer reports it expired), the error message leaves out the issuer's code. At the pump the same refusal shows the code in parentheses. Wash refusals should show it the same way, so users and support can tell what went wrong.

In WashTransactionComponent, a paymentAuthorization error from the wash start is handled by marking the wash item in the activity ledger as failed. The handler then calls reauthorizePayment with a duplicate of the inner payment error. Before the call, it copies isHandled and errorMessage from the outer transaction error onto that duplicate. It does not copy the code. The outer error carries the back end's code in errorCode, so that code is probably lost by the time reauthorization builds the message the user sees. I could try to recover the code further down the retry path, but copying it where the other two fields are already copied is the narrowest fix, and it keeps the three fields together. I'll set code from transactionError.errorCode in the same apply block and update the comment.

A test should make a card's issuer return 123 on a wash start. It should check that the "Fejl" message ends in "(123)" and that its button returns to the station's products. The busy-hall test already checks its code, so I'll share the refusal check in the base class.